When a member leaves the matrimony home screen before its tab data comes back from the server, the late response still tries to pop up the payment message or the "add your photo" prompt on a screen that is already closing. This can also use up the one-time payment notice and advance the photo-prompt counter, even though the member never sees either. I want a response that arrives after the member has left to show no prompt, and to leave the related first-time flag and photo counter untouched, so the member still gets those prompts on a later visit.

The tab-loading callback in Mat_Match_List_New decides on two dialogs once the response arrives. While the "first_time" preference is empty, a non-empty payment_message is shown once with status "no" and the flag is set to "yes". After that it is shown with status "yes" whenever fstatus is "payment". Separately, when own_photo_msg is non-empty, the "show_two_two" counter and the "shoe_dia" flag decide whether showOwnPhotoDialog runs, and the counter is written back. None of this checks whether the activity is still alive. If the member presses back and confirms leaving while the request is in flight, the callback still runs against a finishing activity. It tries to show a dialog there and it writes the preferences.

The simplest fix is to add isFinishing() to each of these decisions. For the payment branch I put it in the same condition that sets "first_time" and shows the dialog, so a closed screen neither shows the message nor spends the one-time flag. For the own-photo branch I put it on the outer condition, so the whole counter and "shoe_dia" block is skipped. That keeps the counter where it was. I could instead return early from the whole callback, but the tab list is still built from the response, and a test waits for the tab count to reach one, so I only guard the prompts. I update the comments to state that a left screen shows neither prompt and keeps the flag.

A test should start a member without a photo at a counter of 1, which is the load that prompts. The tab request should be held until back has been pressed and the exit dialog confirmed, with isFinishing() asserted true at that point. Then the request is released and the test waits for the tabs. It should check that no dialog containing buttonedit_one was shown, and it should restore the normal routes afterwards.